The image-loading dependency in com.ixnerex.youtube.core.loader is still referred to as ImageLoader2. That is a leftover, versioned-looking name that says little about what the type is. Consumers such as the watch-page sections presenter and the remote-control and overlay classes should refer to it under a clear, stable name, and behaviour must not change.

WatchSectionsPresenter.create takes an ImageLoader2 and imports it from the core loader package. It probably just hands it on to the section renderers and thumbnail adapters it builds. The "2" suffix suggests a successor to some older loader. The same type is threaded through OverlayController, RemoteSessionManager, RemoteControlBar, HomeController, EditVideoActivity, ArtistTrackAdapter and several renderers. So the name leaks everywhere. I am treating this as a pure rename to ImageClient. That fits alongside the existing CacheClient and GDataClient in the same package, and I am not adding an alias or wrapper, because a second name would only prolong the confusion.

In this presenter, only the import and the parameter type of create change. The parameter stays named imageLoader so that call sites and downstream wiring are untouched. Every other file that imports the old type has to be updated in the same step, and the type itself needs renaming, otherwise compilation breaks. I still need to check for reflective or string-based references and for test doubles. There is no new behaviour to test. A successful build, plus the existing tests that construct these classes with a fake image client, covers it.